Request bodies sent through a service call lose non-Latin characters. A payload containing something like "Zoë Ωmega" does not arrive at the remote service as written. Both plain string payloads and objects serialized to JSON should reach the server as correct UTF-8, so tenant data is not corrupted.

In ServiceCallImpl, asEntity builds its StringEntity without naming a charset, both for a raw String payload and for the pretty-printed JSON from ObjectMapper. The entity then falls back to the library default, probably ISO-8859-1. "ë" happens to fit in that charset, but "Ω" does not and is likely replaced. The fix is to pass "UTF-8" explicitly in both branches. I will keep the existing content-type handling and only set the charset, so the change stays as small as possible.

The charset-taking constructor reports an unsupported charset with an unchecked exception. That means UnsupportedEncodingException is no longer thrown, and catching it would not compile. I will drop it from the multi-catch and its import, leaving only JsonProcessingException to wrap in a ServiceException.

A test should post a map containing both "ë" and "Ω" to an endpoint that decodes the body as UTF-8. It should then assert that the exact quoted value appears in the received body.